Several methods in DEG and TadFrame assign a freshly built value to a local variable and then return or pass it on the next line. The temporaries add noise and make the code harder to read. The code should be simplified so that behaviour stays exactly the same.

In DEG, rotatePoint builds a Point2D.Double into a local p and returns it on the next line. The bounding-box method does the same with a Rectangle2D.Double r. Neither local is used again, so I can return the constructor results directly. The arguments stay the same: the rotation formula using Math.cos and Math.sin of toRadian(), and the offset min_x/min_y with width max_x-min_x+1 and height max_y-min_y+1. This is purely cosmetic, and I need to keep the expressions character-for-character so that no off-by-one creeps in.

The same pattern appears in TadFrame. One method returns a getSubimage result through a temporary inside a try block. The RasterFormatException catch still covers a direct return. Elsewhere a null-initialised clear_ts exists only to be passed to mainCanvas.set. Passing null directly could be ambiguous if set has overloads, and that still needs a look. Behaviour should not change, so existing tests on rotation and bounding boxes should pass unchanged.